In the hot-city list, a row that has a weather code can show no icon. This happens when the row's view was recycled from a city whose code was empty, so that city's hidden icon carries over. Every city with a code should show its weather icon, whatever row was scrolled past before.

In HotCityAdapter's getView, an empty getOne_code() sets holder.img to GONE. A non-empty code only picks which icon to load: 300 gets the 300 icon, 301 and 302 get fixed indices 9 and 16, and any other code uses its value modulo the array length. Nothing in that branch sets the visibility back. A convertView that was hidden for an empty-code city stays hidden when it is rebound to a city that has a code. Classic ViewHolder reuse needs every branch to set every state it can change, so the fix is to set holder.img to VISIBLE at the top of the non-empty branch. I could instead reset visibility before the if, but setting it in each branch keeps the two cases symmetric. The redundant else-if condition can stay.

A test should build the adapter with a first city whose one_code is "" and a second whose one_code is "1". It should get the view for position 0, then pass that same view back for position 1. The icon view (id iv_weather) should then be VISIBLE.